AppBarConfiguration only takes the project's own customview.OpenableLayout as its drawer-style layout. Because of that, standard AndroidX components that implement Openable can't be passed in. I want it to take any AndroidX Openable, so the up-button and drawer handling works with them directly.

Today AppBarConfiguration stores the top-level destination ids, a fallback OnNavigateUpListener, and an optional drawer-style layout. The layout is typed as customview.OpenableLayout, and that same type is on both the public field and the constructor parameter. That ties every caller to the project-specific interface. AndroidX already defines androidx.customview.widget.Openable for exactly this purpose, and layouts such as a drawer probably implement it. I'll retype the field and the constructor parameter to Openable and swap the import. I'm keeping the field name openableLayout so existing readers don't need renaming. The set is still stored as is, so the documented aliasing behaviour stays the same.

I won't keep an adapter around OpenableLayout. A bridge would duplicate what AndroidX provides. Code that reads openableLayout and calls its open/close/isOpen methods needs checking against Openable's signatures. Callers that construct AppBarConfiguration with an OpenableLayout also need updating, and so do any remaining implementations of OpenableLayout. A null openable should still be accepted. A test should build the configuration with an Openable and check that navigate-up opens it, and also that a null openable falls through to the fallback listener.